getExternalSDPath can throw a NullPointerException when the device has no storage volume, no /sdcard and no obb directory, because Context.getObbDir() may return null. It should instead fall back to the app's external files directory, or return null if that is missing too.

When the external path does not exist, the current code takes context.getObbDir() and calls exists() on it without a null check. The platform can return null there when shared storage is unavailable. The final fallback, context.getExternalFilesDir(null).getAbsolutePath(), has the same problem. So a device or test environment without external storage crashes instead of getting a usable path. I considered skipping the obb walk altogether, but it is still the right route when an obb directory exists. I'll keep it and guard both calls: check externalObbDir for null before exists(), and return null if getExternalFilesDir is null. Callers of getExternalSDPath probably expect a non-null string, so I need to look at how they handle null.

The test should cover the bare environment first. With no volume, no /sdcard and no obb dir, the result must equal getExternalFilesDir(null)'s absolute path. The result is probably cached in the static whichPath_SD. So I reset that field through ReflectionHelpers before the existing part of the test adds a storage volume and the marker, so the later assertions are not served a stale path.